On the more-comments screen, once the list has reached its end, pulling to refresh does not make loading more pages possible again. The data list is also cleared without telling the adapter. Refreshing should fully reset paging, so users can scroll past page one again.

OnRefresh sets currentPage back to 1 and calls onLoadMore. The success handler then clears weiboBeans when the page is 1 and parses the response. An empty page marks the end of the list, so at some point the list view's has-more state is probably switched off. Nothing in the refresh path switches it back on, so after one run to the end, a refresh reloads page one and load-more stays dead. I'll call listView.setHasMore(true) inside OnRefresh itself, beside the page reset, so every refresh starts from a clean state. Resetting it later in the success handler would leave it off if the request fails.

Separately, weiboBeans.clear() changes the adapter's backing list without a notifyDataSetChanged. The list view can briefly hold stale positions until the new items are appended and notified. Calling adapter.notifyDataSetChanged right after the clear keeps them in sync, including when page one comes back empty.

A test should check three things: reach the end of the list, refresh, and confirm more pages load again; confirm no stale rows remain after a refresh; and confirm an empty first page leaves the list empty.